The profile settings presenter no longer matches the contract it implements or the user model it reads from, so the module does not build. The contract now takes non-null arguments for saving state, city selection and the validate and save calls. It has also renamed the save-and-close action to updateProfile. The user model exposes its fields through getter functions rather than properties. The presenter needs to line up with both so the screen compiles again. Its behaviour must stay the same: what it shows, how it decides what was edited, and what it logs.

Right now ProfileSettingsPresenter reads the user's data through property syntax: avatarIcon, firstName, lastName, passportId, avatarCheckStatus, avatarCheckMessage, avatarBig, city and email. It also overrides buildSavedState, onCitySelected, validateProfile, saveProfile and saveProfileAndClose with nullable parameter types. The compiler rejects both. The user type probably now declares explicit get functions that Kotlin will not treat as properties. The contract has tightened its nullability and renamed a method. An override has to match its parameter types exactly, so a nullable String? cannot override a String, and an `override` on saveProfileAndClose has nothing left to override.

I want to fix this inside the presenter and not push compatibility shims back into the user model or the contract. Both of those have already moved, and the presenter is the one thing out of step. So every read of a user field becomes a call to its getter. The five overrides take the contract's non-null signatures, and saveProfileAndClose becomes updateProfile with the same body. I keep every method body as it is, so validation, the editedFields bookkeeping and the logging all behave the same.

There are some nullability details to watch. onCitySelected now receives a non-null CityData, but the city field it assigns to stays nullable. The restore path still sets it from getCity(), and putCityIdField compares city?.id against getCity()?.id. The safe calls there stay. updatePassportRequired keeps its `?.isNotEmpty() ?: false` form, because getPassportId() may still return null, and a null or empty stored passport must keep giving false. The private put*Field helpers keep their String? parameters and their explicit null checks. Callers now pass non-null values, so those checks never fail for them, but removing them buys nothing and widens the change.

buildSavedState now promises a non-null Bundle, and its savedInstanceState parameter is non-null too. The part of the body that writes the avatar path is untouched. I still need to check that every return path hands back a real Bundle, and that it does not lean on a null check of savedInstanceState that the compiler would now flag as redundant. The restore side, with its `?: run { ... }` fallback to getAvatarBig() and getCity(), also needs a look in case its input type changed along with the contract.

The rename probably also affects the view that calls the presenter. If it still calls saveProfileAndClose, it will fail to compile as well. That caller still needs a look, even though I expect it already targets updateProfile.

Tests should pin down that nothing changes in behaviour. validateProfile should return true and leave editedFields holding only what putAvatarField adds when the inputs equal the stored profile. It should record firstname, lastname, email, passport_id and city_id only when each one differs. updateProfile should run the same validation and save flow that saveProfileAndClose used to. A user whose getAvatarCheckStatus() is 3 should get the avatar check message and no name fields. A null or empty passport should leave hasPassport false. Restoring without saved state should take the avatar URL and city from the user's getters. onCitySelected should show the chosen city's name.